When the DDL installer refuses a run, for example because the target context is not one of meh, sor or tdr, or because parsing, I/O or Liquibase fails, it prints the error but still ends with a success status. Scripts and CI jobs that call it cannot tell a refused or failed install from a good one. The installer should end with a nonzero status whenever it fails. The tests for refused contexts should check that status as well as the error text.

Right now ddlInstaller's main catches CommandLineParsingException, IOException, LiquibaseException and any other Exception, prints the stack trace, and returns normally. To the shell a refused context looks like a success. The fix in the installer is to call System.exit(1) in each of those catch blocks. It could be one catch, but keeping the separate blocks keeps the change small. Whether DbmsInstaller.main reaches the same code, or needs its own exit, still needs a look, since the test runs both entry points.

The hard part is the test. In otherContextsAreRefused, once main calls System.exit, the JUnit JVM would simply die. I want a helper, exitOf, that runs a Runnable under a temporary SecurityManager. Its checkExit records the status code and throws a SecurityException to stop the exit. Its checkPermission allows everything else, so stderr redirection and JDBC still work. The helper restores the previous manager in a finally block and returns -1 if the code never tried to exit. The API is deprecated for removal, so I add @SuppressWarnings("removal"). On JDKs where installing a SecurityManager at runtime is blocked by default, the test JVM will probably need the property that allows it. That still has to be checked in the build setup.

The helper goes inside stderrOf so the error text is still captured. The test then pins down three things for both entry points: the exit status is 1, the expected message appears, and FCM_MULTI_ORG is never created.